Geometry helpers are split across two utility classes. Picking the largest detection, scaling a point and flipping a point live in one class, and center-of-rectangle logic lives in `GeometryUtils`. Callers such as the feature detector, the X-ray pipeline and the rules test have to know which class holds what. Consolidate them so every geometry helper is reached through `GeometryUtils` and behaves exactly as before.

Right now `FeatureDetector` calls `GeometryUtils2.largestIndex` in four places: the nose, mouth and both eye lookups. Each one returns null when the index is -1. `XRayPipeline` chains `GeometryUtils2.flipPoint` into `GeometryUtils2.scalePoint`. `GeometryUtils` already exists and holds the rectangle-center helper, so having a second class with an unclear numbered name is just clutter. Moving `largestIndex`, `scalePoint` and `flipPoint` into `GeometryUtils` and repointing callers is simpler than keeping a forwarding shim. Unless a caller elsewhere still needs the old class, it can go, but I should search the project before deleting it.

The behaviour has to carry over exactly. `largestIndex` returns -1 for an empty array or when no area exceeds zero, such as a zero-width rect. Because of the strict greater-than check, ties keep the first index. `flipPoint` swaps x and y and mirrors the new y as maxHeight minus y minus one. `scalePoint` returns a fresh point and leaves the input alone. The rules test should pin all of this down: -1 for an empty array and for a zero-area rect, index 1 among equal 3×3 rects, (10, 30) flipping to (30, 469) at 480, scaling by 2 giving (20, 60), and the original point staying at (10, 30).